This property info screen no longer builds against the current versions of the classes it uses: its view model, the contact and marketing contact row views, the AVM models, the money formatter, the dp helper and the listener interfaces it implements. Many of their accessors are now properties, some callbacks pass nullable values, and the formatter takes different named arguments. The screen must compile again and behave exactly as before: the same toolbar switching on scroll, contact rows, method-of-sale header, tenancy amounts, AVM and yield sections, and screen navigation. Nothing visible to the user should change.

The screen still calls its collaborators through the old API shapes. It reads `viewModel?.nextOpenHome` and `viewModel.isCommercialDealsAvailable()`. It calls `setUser`, `setContact` and `setContactClickable` on the contact row views, and reads `avm.isValid` and `avm.isYieldValid` as properties. It passes `withCents = true` to `NumberUtils.getReadableMoneyAmount` and calls the free `dp(25, this)` helper. Its overrides of `onPropertyUpdated` and `onRowPressed` declare non-null parameters. Every one of these now disagrees with the declarations it depends on. The cause is not a logic bug. The other types changed shape, and the call sites must follow.

I intend to adapt this screen to each new shape and leave its logic alone. The contact views now expose `user`, `contact` and `isContactClickable` as properties, so I assign to them. The view model exposes `getNextOpenHome()` as a function and `isCommercialDealsAvailable` as a property. The AVM validity checks become function calls. The dp conversion becomes `25.dp(this)`, and the comparison stays a strict `>` against 25dp. I could try to keep the old names alive with wrapper shims, but that would leave two ways to do the same thing. Other screens, such as the pipeline detail and event detail views, are being moved to the new forms directly, so I do the same here.

For the money formatter, the named argument `withCents` no longer exists. The tenancy rent and arrears rows now pass `includeSymbol = true`, which matches what the pipeline screens use. I still need to check that the rent and arrears text reads as it did, because the old flag was about cents and the new one is about the symbol. The rent label also appends its frequency abbreviation, and I must confirm it does not now show a doubled currency sign. For the method-of-sale header, `toUpperCase(Locale.ROOT)` is deprecated. I switch to `uppercase()`, which uses the invariant locale, so the comment about device-language casing still holds.

Nullability needs care in several places. `onPropertyUpdated` now receives a `Property?`. That is harmless because `setProperty` already takes a nullable property. `onRowPressed` now receives `Any?`, and the `is CustomField` check already excludes null, so other data is still ignored. The `when` over the screen enum is an exhaustive expression, and the subject is now nullable. It therefore needs a `null` branch, which I make a no-op so that a missing screen does nothing. I keep the `?: false` on `isYieldValid()` in case it returns a nullable Boolean, so that null still hides the yield group. I also keep the safe call on `viewModel` for the next open home.

Once this file compiles, the rest should follow the same pattern. The property detail fragment, the dashboard pipeline view holder, the property add price fragment and the event detail view need the same property-versus-getter changes, and the dashboard pipeline view holder and the property add price fragment also need the `includeSymbol` rename. Other dependents of these classes probably need the same treatment, and I should sweep for every remaining `withCents`, `showCents` or `showCurrencySymbol` argument.

Tests should pin down the behaviour that must not move. The toolbar style should switch only once `scrollY` exceeds 25dp. Tenant rows should be built non-clickable. The rent and arrears rows should appear only for amounts above zero, with null treated as zero, and their text should be formatted as before. The yield group should be hidden when yield validity is null or false. A null screen should not crash navigation, and a null property update should be accepted. The method-of-sale header should be upper-cased the same way under a Turkish device locale.